In the playback dialog, tapping pause or play before the recording has finished preparing causes problems. Pause is sent to a player that is not ready yet, and a pause tap made in that window is ignored once preparation finishes, because playback starts anyway. The play/pause control should behave correctly at any moment, and playback should begin only if the user still wants it once the audio is ready.

Right now startPlaying creates a MediaPlayer, sets the data source and an OnPreparedListener, and that listener unconditionally calls mp.start() after setting the seek bar max. pausePlaying and resumePlaying call mPlayer.pause() and mPlayer.start() directly, whatever the player's state. If the user taps during preparation, pause() hits a player that isn't prepared, which MediaPlayer doesn't allow in that state. The prepared callback then starts playback even though isPlaying is now false, so the UI shows the play icon while audio plays.

I'll track readiness in a field, mPrepared. It is reset to false in startPlaying and set to true in onPrepared. The player calls pause/start only when mPrepared is true. The listener starts playback only if isPlaying still holds, so a tap made in the meantime is respected. The isPlaying flag and icon updates still happen right away, which keeps the UI responsive. resumePlaying still posts mProgress even before preparation; that probably needs a look to confirm the runnable tolerates an unprepared player. A test should cover pausing before onPrepared, where nothing plays and no exception occurs, and resuming before onPrepared, where playback starts once it is ready.